The command list dialog names its CmdHandler field "adapter" and its constructor parameter "rsAdapter", even though it is a handler and onCreate also has a local list adapter called "adapter". The names should say what each thing is, so the dialog is easier to read and maintain.

CmdListDialog keeps the CmdHandler it receives in a public final field called adapter. The constructor takes it as rsAdapter. In onCreate there is also a local ListAdapter named adapter, which is the real list adapter for the TvRecyclerView. So "adapter" means two unrelated things in one class, and the field's name hides that it is the callback for command actions. I will rename the field and the parameter to handler, since that matches the CmdHandler type. Field and parameter can share the name because the constructor assigns through this.handler. The same tidy-up is under way in the other dialogs (InputDialog, IntentFlagsDialog, KeyMapFunctionDialog).

While I am here I will drop the explicit TvRecyclerView cast on findViewById, because the generic findViewById infers the type, as AppSelectHomeDialog now does. The field is public, so every reader of cmdListDialog.adapter has to move to handler, probably in the click listener classes. I still need to search the project for those uses. Behaviour should stay the same, so a compile plus a quick check that tapping a command still reaches the handler is enough.